The type that holds a fetched remote config is called RemoteConfig2. The name looks like a leftover version suffix, and it sits beside the RemoteConfig service class, so a reader can't easily tell the two apart or see what the type actually is. Give it a name that says it is the config document: a version, named blobs and topic entries. Use the new name everywhere the type appears, including the cache, resolvers, the on-disk store, the Java task and the tests. Behaviour and the stored file format must stay the same.

Today RemoteConfig2 is the data shape for the whole config. It has a version number, a map from blob keys to refs on the server, and a map of topics to TopicEntry values. ConfigCache keeps it in `config` and in `put`. The Resolver interface takes it. So do ConfigState's `initialize`, `fetchConfig`, `fetchConfigValue` and `fetchConfigValues`, the internal helpers `resolveWhenReady$RemoteConfig` and `fetchConfig$RemoteConfig`, and the `config` getter on RemoteConfig. On the Java side, RemoteConfigTask reads and writes it through `RemoteConfig2.Companion.serializer()`. The "2" tells the reader nothing, and it sits right next to the RemoteConfig service, which invites confusion. I'm renaming it to RemoteConfigDocument.

A typealias would keep the old name around, and I want it gone. Renaming the class is the whole change. What I must not change is the serialized form. The disk file is written with the generated serializer, so field names have to stay as they are, and that is probably fine if only the class name changes. I still need to check whether anything encodes the class name itself, such as a `@SerialName` on the class or a polymorphic setup. Java callers need their imports updated and the casts in `getConfig` and `readConfigFromDisk` changed. The `writeConfigToDisk` parameter can keep its name `remoteConfig2`. Tidying it is optional.

In this test file I update the `config` helper's return type and constructor. I also update the `resolveWhenReady` test, including the cast on the `fetchConfig` result, and the watcher test that puts empty documents into the cache. The existing tests already pin the behaviour. The most important one is the Java round trip that writes a document to disk and reads back an equal one, because it shows the persisted format survives the rename.